The order detail test checks intents and result codes instead of what the driver actually sees. It confirms that tapping reassignment or report fired an intent carrying the order id, and that cancelling set RESULT_OK and started finishing the screen. It never opens those screens, never comes back from them, and never checks which screen the driver is left on. Each test also builds its own app and never tears it down. I want the test to walk the real screen stack: detail, over to reassignment and report and back, then cancel and land on the serving screen again. Each run should start clean.

Today `detailOfGrabbed` taps the serving screen's right button, takes the next started intent from `Orders.started`, and hands it to `app.open`. The test then taps reassignment and report on that same detail instance and only checks that the pending intent carries `order_id`. Nothing is ever launched from those intents. On cancel it waits for `detail::isFinishing`, checks the toast, and reads the result code through `shadowOf(detail)`. The server-side status check at the end is the only part that shows what actually happened.

This misses real bugs. If the reassignment screen crashed on open, the test would still pass. The same goes for the detail failing to come back to the top after back navigation, or cancel finishing the detail without returning to the serving screen. I want the assertions to follow the activity stack the app really builds. The sibling tests (reassignment, report, order settings) are moving the same way. They take `tap` and `toasted` from `TestApp` instead of `Orders` and drop `started`, and the reassignment and settings tests also drop `shadowOf`, so this file should match them.

I'll make the app a field and add an `@After` that calls `TestApp.shutdown()`, so nothing from one test leaks into the next. The helper will wait for the live `OrderDetailActivity` with `app.until(OrderDetailActivity.class, 2000)` and then `app.run(1000)` so its data can load before fields are read. I'll also grab the serving screen with `app.opened(OrderServeActivity.class)`. The point is a later identity check: after cancel, `app.top()` should be that exact instance, checked with `assertSame`. That replaces the result-code check, which only says what the detail asked for.

For the side trips, I'll wait for `OrderReassignmentActivity` and check `getIntent().getStringExtra("order_id")` on the real activity, then go back with `Orders.back(app, app.top())`. Report works the same way. After each return I'll look the detail up again with `app.until(OrderDetailActivity.class)` rather than tapping the stale reference. That proves the detail is back on top before I interact with it. The cancel wait still watches the original `detail` reference, now with `isDestroyed` rather than `isFinishing`. So this does not pin down that the detail survives the two round trips as the same instance, only that the original reference is destroyed by the end. `until` gains the app argument, probably so it can pump the app's loopers while polling.

The price row assertion currently digs out `tv_price_info_content` from row 0. I'll loosen it to `texts(row(...)).contains("费用明细")`. The test cares that the fare breakdown label is shown in that row, not which view holds it. The route regex and the label count of 3 stay as they are, and so do the order id and type text checks.

The test should pin down several things: the detail shows the grabbed order's id, type, route and labels; both reassignment and report open with the right `order_id`, and back returns to the detail; cancel toasts "取消订单成功！", destroys the detail, leaves the same serving screen on top, and sets the server status to -1. Since the helper stays static and `ReassignmentTest` used to call it, I need to check any remaining callers. Its new reassignment helper appears to open the detail itself from the serving screen.